The kitchen display client no longer matches the shared request, device and exception types it builds. Every named argument it passes must line up with the parameter names those types actually declare. The prepare, acknowledge and cancel calls, the device item made from a display's registration body, and the error raised on a bad request all have to agree with those declarations. The goal is for the module to compile again and for each value to land in the right field, so that kitchen displays keep getting complete prepare and cancel tickets and discovered devices are registered correctly.

Right now the service fills `KitchenDisplayPrepareRequest`, `KitchenDisplayCancelRequest` and `KitchenDisplayAcknowledgeRequest` with named arguments such as `orderRequestId`, `kitchenId`, `items`, `cause` and `timeOfCreation`. When it parses a display's `KitchenDisplayRequest`, it builds a `KitchenDisplayDeviceItem` with `ipAddress`, `barcode`, `kitchenName` and `deviceName`. It reads the waiter's name through a `fullNameString` property, and it throws `KitchenDisplayDeviceErrorException(message = ...)` when the device answers with `BadRequest`. The declarations these calls depend on now use different names, so none of these call sites resolve. Kotlin named arguments are checked against the declared parameter names, which means a mismatch stops the build. It does not just send a different payload.

The fix belongs at the call sites. I map each old argument onto the field that carries the same meaning. The order id becomes `tableOrderGUID` and the cooking place id and name become `cookingPlaceDocId` and `cookingPlaceName`. The order number becomes `identifierForClient`, the waiter becomes `waiterName`, and the table and floor become `tableName` and `floorName`. The print or cancellation timestamp becomes `requestTime`, the order's creation time becomes `openTime`, the item list becomes `orderItems`, and both the group comment and the cancel comment become `comment`. The cancel reason name goes into `reasonDescription`. `type` keeps its `withDebit`/`withoutDebit` choice driven by `withdrawFromStore`. Acknowledge only changes `items` to `orderItems`. The values themselves stay as they are: the same `OffsetDateTime.now()` and the same `createTime` conversion through `ZoneOffset.systemDefault()`. The empty-string fallbacks for the waiter stay too. The waiter name on prepare now comes from `getFullNameString()`, which is probably a function rather than a property on the user type.

I considered renaming the shared types back to the old names instead. But sibling code is being brought in line with the same declarations. The network printer now uses `address`, `receiptLineLength` and `charset`, and `TicketDeviceDescription.from(deviceID)` is followed by `.let`. So the declarations are the reference, and this client has to follow them.

The device item is the one place where the change is more than a rename. There is no longer a `barcode` slot. Instead there is a `deviceDescription`, which I fill with `TicketDeviceDescription(it.manufacturer, it.model)`. That relies on the registration body carrying a `manufacturer` and on that constructor taking manufacturer then model, and I should confirm both. `kitchenId` still feeds two fields, now `deviceId` and `mac`. `name` and `model` both still come from `model`, and the type stays `IOS_APP`. I update the inline comment to match. Filling `mac` with a kitchen id is odd, and I keep it as it is. The exception now takes `description` instead of `message`, and the text from `bodyAsText()` is still what goes into it.

Other things need a look beyond this class. Any other code that builds these requests or reads `KitchenDisplayDeviceItem` fields by their old names has to be updated. The JSON the displays receive is probably produced from the new property names. If the Jackson mapping follows property names, the wire format changes, and I need to check what the display app expects. Callers that catch `KitchenDisplayDeviceErrorException` and read its text may also need adjusting.

Tests should cover the following. A serialized prepare request should carry each document value in the expected field, with `openTime` derived from `createTime` and the comment present. A cancel request should map `withdrawFromStore` to the right `CancelRequestType` and put the cancel comment and reason where intended. Acknowledge should wrap the given list unchanged. A parsed registration body should yield an `IOS_APP` item with `kitchenId` in both `deviceId` and `mac` and manufacturer and model in the description. A `BadRequest` response should raise the device error with the body text.